The DI factory for AvailableDispatchers implements an unclear interface, a_2, and routes its result through an equally unclear helper, c_2.c. It should use Dagger's standard factory type, with a type argument, and Dagger's usual not-null check, so it reads like the other generated factories.

Right now AvailableDispatchersProviderFactory implements a raw a_2 with no type argument, and its static provide passes DispatchersModule.provide() through c_2.c. Nothing in the file says what either one means. The raw type also hides the element type, which matters because other factories, such as AppConfigurationCacheProviderFactory, take an AvailableDispatchers provider. I'll implement Factory<AvailableDispatchers> and wrap the result in Preconditions.checkNotNullFromProvides. The sibling factories are being moved to the same Dagger types, so I'm following them rather than keeping the private aliases. Each call still runs the module again, as the doc comment says.

I'm assuming c_2.c and checkNotNullFromProvides do the same job, a null check. I still need to confirm that, along with whether anything else uses lq.a_2 or qp.c_2. A test should check that provide returns what the module returns and throws when the module yields null.